Detail and orders tests move time forward by idling the main looper directly instead of through the shared test base. Their animation and tab-reload steps should advance the app's clock and run due work the same way every other helper does.

Right now animateUntil in DetailTestBase steps each of up to 100 frames by calling idleFor on the main looper's shadow for 20 ms, then draws the decor. The paid-tab reload wait in OrdersTest does the same with 100 ms. That is a second way of moving time next to the base class's own idle() loop, which runs main tasks as they fall due while network replies arrive on other threads. Work those replies post may then be handled differently here than in the rest of the suite.

I'll give AppTestBase one public static helper, advanceClock, that advances ShadowSystemClock by the given milliseconds and then calls idle(). Both call sites use it, and the shadowOf, Looper and Duration imports they no longer need go away. The loop bound and the "animation did not finish" failure stay as they are. The animation tests and the "Payment is Empty~" reload should still pass.